The demand list adapter is hard to read, and its names mislead. The boolean that marks the closed-trade list has a generic name that says nothing about what it tracks. The button-builder's text parameter is named after one particular string resource even though callers pass various resources. Toast calls carry casts that add noise. The image-loading call repeats the tag as a literal, and a comment wrongly claims the tag is unused. I want the adapter tidied so its names say what they mean and the clutter is gone, with no change in what users see or do.

Right now DemandAdapter sets a boolean called `flag` in its constructor when the url equals "manage.myTradeClosed", and sets `normalFlag` when it equals "manage.myTradeNormal". The bind code then checks `!flag` to decide whether to build the quote, update, close and other action buttons, or only the open button. The Javadoc on `flag` explains that it marks the closed-trade list, but a reader who meets `if (!flag)` deep in the bind method has to scroll back to learn that. The real meaning is "this is the closed list", so I'll rename it to `closedFlag`. That reads sensibly next to `normalFlag`, and the check becomes self-explanatory. Both the constructor assignment and the bind check change. Since the field is private, nothing outside the class should be affected, though I'll search the project to be sure no reflection or subclass touches it.

`getTextView` takes an `int demand_item_span_baojia`, which is the name of one specific string resource, the quote label. Callers pass different resource ids for the different buttons, so that name is wrong for most calls. I'll rename the parameter to `textResId` and use it in the `getString` call. This is purely local, so callers do not change.

The stale comment above `TAG` says the tag is not used, and the image load at the end of the bind method passes the literal "Demand" instead of using it. The constant already holds exactly "Demand". Passing `TAG` to `PicassoUtil.loadImg` keeps the same string, so the same Picasso tag is used, and it makes the comment false. I'll drop the comment instead of rewriting it, because the constant's name is clear enough.

Several failure branches call `Toast.makeText(context, (CharSequence) ...getInfo(), ...)`, in the color-choose dialog callback and in the three response handlers. The cast only matters if `getInfo()` returns something other than a `CharSequence`. Before I remove it I need to check the declared return type of `getInfo()` on the response data class. If it returns String, dropping the cast leaves the `CharSequence` overload of `makeText` selected and nothing changes. If it returns Object, removing the cast would not compile. If it somehow returned an int, it would silently switch to the resource-id overload. So confirming the type is the one real prerequisite here. I could leave the casts in place, but they suggest a type mismatch that probably is not there, and they make those lines noisier than the success branches next to them.

I'm deliberately not restructuring the bind method, for example by extracting the button-building block or merging the three near-identical response handlers, even though the repetition invites it. This pass is a rename and tidy-up that other adapters are getting too, and mixing in structural changes would make it harder to confirm that behavior is untouched. The constructor still compares the url with `equals`, and the url constants stay as they are.

Nothing the user sees should differ, so a test should lock that in. An adapter built with "manage.myTradeClosed" shows only the open button per item. One built with "manage.myTradeNormal" or any other url still gets the action buttons. The buttons from `getTextView` still carry the text of the resource passed in, with the 10dp right margin. A failed status response still toasts the server's info text. Image loads still go through PicassoUtil with the "Demand" tag. A clean compile also confirms that the cast removal was valid.